When lightning strikes a zombie cowman at a negative coordinate, the cow it turns into appears one block off. At x = -3.7 it spawns at -3 instead of -4. The cow should appear in the block the cowman was standing in, for both negative and positive positions.

In the lightning handler, func_70077_a, the code turns the entity's position fields field_70165_t, field_70163_u and field_70161_v into int block coordinates with plain casts. A cast truncates toward zero, so positive values land in the right block but negative ones move one block toward the origin. An existing comment even says this: -3.7 becomes -3. Those x, y, z values probably feed the cow spawn, so the cow ends up in the wrong block. The fix is to floor each coordinate before the int cast. This matches how block positions are found elsewhere, and positive values stay unchanged. I'll apply it to all three axes, not just x, so negative y or z are right too. The stale comment needs rewriting to say floor.

The existing test pins the truncated result at (-3.7, 64.2, 5.9). It needs a new name and should expect the cow at -4.0, 64.0, 5.0. That covers a negative axis and two positive axes in one case.